Three helpers in the misc utilities class give wrong results. Formatting a large or tiny double to a few places cuts off its exponent, so 12345678.9 comes out as "1.23" when it should be "1.23E7". Reading text from a URL can spin forever if the stream keeps failing, and it never closes the stream. Converting a string to a boolean treats fragments such as "n", "rue" or the empty string as true. All three should behave correctly.

formatDouble takes String.valueOf(num), finds the '.', and keeps pos + places + 1 characters. For something like 1.2345678E7 that drops the "E7", which silently changes the value by orders of magnitude. I want it to still truncate rather than round, but to cut the mantissa at whichever comes first, the place limit or the 'E', and then append everything from the 'E' on (or nothing, when there is no 'E'). Using Math.min also keeps short text whole: 3.0 with 2 places and 1.0E-4 should come back unchanged. So I no longer rely on substring throwing for that case, although the catch stays in place. A test should check "3.0", "1.23E7" and "1.0E-4".

In the reader loop the catch does nothing. A stream that throws on every read leaves eof false and line non-null, so the loop never ends. A read error should end the text instead, so the catch sets eof. I also close inData after the loop and ignore any close failure. The test can use a URL handler whose stream always throws; it should finish, and FileInput should report failure. stringToBoolean runs indexOf on a concatenated string, which matches any substring, including "". I delimit each word with '|' and search for "|txt|", so only whole words count. I also correct the third "Yes" to "YES", so the three cases are consistent.